When the VPN service posts its notice, tapping it does nothing, because the notification has no content intent. Tapping it should open the app's main screen, as users expect, so that the VPN can be checked or turned off from there.

ActionRunner is a Function1 that switches on its kind and acts on a target. Kind 3 already gives a push notification's builder a content intent, and kind 4 handles the consent dialog. The VPN service's notice probably goes through a builder callback as well, but no kind sets a content intent for it, so the notice cannot be tapped. I'm adding kind 6 rather than reusing kind 3. Kind 3 takes its PendingIntent from the target and cancels on tap, which fits a push message. A foreground VPN notice should stay put, and here the target is the service itself. So kind 6 casts the target to a Context, builds an Intent for MainActivity, and sets PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE as the builder's content intent. Newer Android versions require a mutability flag on PendingIntents.

The service probably needs to build its notification through ActionRunner with kind 6, and that still needs checking. I'm also updating the class comment. A test should start the service through VpnServiceDriver, take its posted notification, and check that the content intent targets MainActivity.